On the war menu screen, the server status message is drawn low in the panel, at panelY + 220, where it probably collides with the buttons and becomes hard to read. It should appear in the header band under the country name, clear of the buttons.

The war menu's render path labels its sections, such as "Message d'accueil" at panelY + 110, "Message d'au revoir" at panelY + 150 and "Gestion des joueurs" at panelX + 284, panelY + 50. It then calls drawMessage with panelY + 220. That row probably overlaps the buttons at the bottom of the panel, so the feedback text is hidden or tangled with them. The country level screen has the same problem: it draws its message in the y + 158 slot. The fix there moves it to y + 62, under the level, so the message sits near the top on both screens.

The least invasive fix is to change only the y passed to drawMessage, to panelY - 12. That puts the message above the panel body, in the header band under the country name, and leaves drawMessage itself and the other labels untouched. I still need to check that the country name's own y leaves room at panelY - 12, so the two texts do not overlap. I also need to check long messages and small windows, where text above the panel could run off the top. A visual check should confirm the message is readable and clear of the buttons and the name.